Several Zonerama disk operations misbehave. Copying or moving anything into a tab is always rejected as a copy to the root. Moving an album to another tab crashes with an unhandled exception instead of showing a proper error. A replaced photo comes back with the wrong parent. Adding a favorite that already exists silently saves a duplicate. Each of these should behave correctly.

In the copy/move path I test dest.parent == null and throw ze_cproot. A tab's parent is null, so every copy into a tab is refused. That leaves the later branches unreachable: the album-move throw for directories and ze_cpfiletab for files, both of which need a null dest.parent. The root case is probably a null destination, so I check dest itself. Once tabs get through, an album moved into a tab reaches a raw UnsupportedOperationException. I turn that into ZException(R.string.de_cpmv) so the user sees a message. The other Zonerama disk class makes the same swap, using DiskException. A test should cover a file and an album going into a tab, and a null destination.

After the photo update, I delete the backing file and invalidate file.parent. But I build the returned ZoneramaFileData with file as its parent, which nests the photo under itself. It should get (ZoneramaFileData)file.parent. For favorites, I call fav.save() first and then mFavMap.put. A duplicate therefore gets persisted and replaces the existing entry, yet the caller still receives null. I check containsKey first, and only save and put when the key is new. A test should confirm that a second add returns null and leaves the stored favorite unchanged.